When a pre-sales order line asks for more than a requisition line has left, the validator splits off a new line. That split has two problems. It overwrites the requisition's QtyUsedPV with the quantity kept instead of adding to it, which loses what earlier pre-sales lines had already booked. The new line also does not get the organization of the original line. Both should be correct, and a failed save should be reported.

Right now, when the entered quantity is larger than what remains on the requisition, ModelForStockPreSalesOrder keeps qtyreq on the current line and builds a new X_C_PreSalesOrderLine for the rest. It then runs "set QtyUsedPV=qtyreq" with no transaction. If other pre-sales lines had already booked part of the requisition, that value is lost. The new line is also created without an AD_Org_ID, so it probably falls back to whatever the context supplies rather than the parent line's org. On top of that, orden.save() is not checked, so a failed insert still sets the "Nueva Linea agregada..." message.

The fix is to copy po.getAD_Org_ID() onto the new line and to make the update "QtyUsedPV=QtyUsedPV+qtyreq". I will keep the same separate non-transactional update rather than reworking it. If the save fails, I return an error string so the caller stops there. The existing test needs a realistic starting state: set QtyUsed=4 and QtyUsedPV=2 so that 2 are already booked and 4 stay open. The test then checks that the split line has AD_Org_ID 1000000 and that QtyUsedPV ends at 6 (2 already booked plus the 4 kept), not 4.